The onCreate around-advice in this activity, and in many sibling activities, calls an unclearly named method `ᱳ()` on the ProceedingJoinPoint to get the object whose class it logs. It should use the standard AspectJ accessor so the code reads clearly and matches the JoinPoint API.

Right now `onCreateAdvice` logs at error level under the tag "appdev" with the text "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns, and then calls `thiz.onCreateBody`. The name `ᱳ` says nothing to a reader and is not part of the documented JoinPoint API. The object meant here is the join point's target, the activity being created, so `getTarget()` is the right call. I am keeping the log tag, the level, the message format and the call to `onCreateBody` as they are, and I am updating the comment that names the method.

The same `ᱳ()` call appears in the onCreate advice of many other activities. They need the same edit so no caller depends on the odd name. Some of them use different tags, such as "xiaoming" or "linmo", and those stay as they are. One edge case: `getTarget()` can return null at some kinds of join point, which would make `javaClass` throw before the body runs. For an execution join point on an instance method it should be the activity itself. A test should check that creating the activity produces one error log reading "onCreate-tag:Czyrht19Activity" and that the body still runs once.